The marker animation's step listener is awkward to implement. To leave the marker unchanged it has to hand back a step equal to the current one, and its parameter names do not say clearly what each value is. Listeners should be able to answer "nothing new" directly, so an animation frame that changes nothing costs no new icon.

Right now AnimatedMarkerAssetView's update listener builds oldAnimationStep from the current state. It then calls onAnimationStep with oldAnimationStep, newPositionInAnimation and animatedMapAssetView. It only skips building a BitmapDescriptor when the returned step equals the old one. The listener contract is probably being reworked elsewhere: clearer names (currentAnimationStep, animationProgress, mapCoordinateScreenConverter) and a nullable return meaning "no step". This call site has to follow both, or it will not compile against the new signature. I check null first in the same condition as the equality test. After the early return, animationStep is smart-cast to non-null, so reading animationStep.bitmap stays clean. Every listener implementation also needs a look, so the old names and the always-non-null return are gone.

While I'm here, addToMap declares latLng as LatLng? even though the value comes from baseCoordinate.toLatLng(). The extension for the bounds also uses that call directly as a value, which suggests it returns a non-null LatLng. I declare it non-null to match.

A test should pin down three cases. A listener that returns null leaves animationBitmap and the marker icon untouched. A listener that returns a step equal to the current one behaves the same. A differing step replaces the bitmap.